The Robolectric screen tests check toasts by repeating the same lambda everywhere: fetch a string resource from the activity, compare it with the text of the latest ShadowToast, and wait until they match. The login test even carries its own private getString helper just for this. I'd like one shared way to wait for a toast given its string id, so the tests read more clearly and stay consistent.

Right now each test class repeats waitFor(() -> mMain.getString(id).equals(ShadowToast.getTextOfLatestToast())). That covers the login, abort, car info, device, register, monitor, web map and address pick tests, plus the register-screen helper in the base class XNScreen itself. XNLoginTest wraps mMain.getString in a private getString method only to shorten that lambda. Because the toast check is copied so often, every class has to import ShadowToast, and any change to how toasts get matched would mean editing all of them. The natural spot for a shared helper is XNScreen. It already owns waitFor, shown() and mMain, and every screen test extends it. So I'll add a protected waitForToast(int aId) there that wraps the same waitFor call with the same equality check. Timing and the timeout error come from waitFor, so they stay as they are now.

After that, each call site turns into a single line. XNCarInfoTest and XNRegisterTest can pass their aMessage parameter straight through. The private getString in XNLoginTest has no callers left, so it goes. In most of these test classes the ShadowToast import goes too, but XNScreen keeps its import because the helper uses it. I'll check each file for any other use of ShadowToast before dropping its import. No new test is needed, since the existing tests exercise the helper, and they should pass exactly as before.